The game scene no longer matches the projectile stats type: it still reads the attack's health cost and explosion effect under old field names. The build fails, or the wrong values get read. The health-meter preview, the cost line under text 487 and the explosion start need to use the stats' current fields again.

When `timeLimit` is below 275, the scene previews the player's health after the chosen attack by drawing the meter at `player.vehicle.health - attack.cost`. It also prints text 487 followed by `attack.cost`. `setupExplosion` passes `info.effect` to `explosion.start`. The `ProjectileStats` type probably now holds these two values as `top` and `tier`, so every use here has to move to those names.

I'll update the uses here rather than keep alias fields in `ProjectileStats`. Aliases would leave two names for one value and invite drift. I still need to confirm that `top` is the same number that was subtracted from health and shown as the cost, and that `tier` is what `explosion.start` expects for its third argument. A mismatch would compile but show a wrong meter or pick the wrong explosion. Other code that reads `cost` or `effect` on the stats needs a look too. A compile is the first check. The headless start test, which waits for `GameCanvas.run` and checks the thread stays alive, then shows the game still comes up.